The dispatch runnable that routes work by a numeric kind still handles a couple of cases tied to pieces we no longer want to depend on: binding an engine to a method-channel handler (kind 11) and reporting an error to the hub SDK's BP manager (kind 16). These should go. Also, the share screen's crop path (kind 13) is sized from the wrong view and uses older fragment calls. The crop should match the share screen's background image size and go through the current PhotoCropLauncher entry point, so cropped photos fit the background.

Today, kind 13 casts the target to CommonShareFragment. If the fragment is not dismissed, it takes the activity through an unclearly named accessor, e0(), reads the width and height of shareView from the ShareBinding, and calls PhotoCropLauncher.launch with a nullable uri. Kind 11 casts to MethodChannelHandler and calls bindEngine with an AbstractEngine. Kind 16 forwards a tag and a Throwable to TranThubBpManager.reportError. I want to drop both of those branches and their imports so this file no longer references the channel, engine or BP manager types.

For kind 13 I switch the guard to the fragment's isDetached, and I get the activity with requireActivity(). I size the crop from bgImage, since that is the view the cropped photo has to fill. Then I call PhotoCropLauncher.startCrop, which takes a non-null uri, so I assert the uri with uri!!. That means a null uri now throws instead of being passed through. Callers that post kind 13 probably always supply one, but that still needs a look. If bgImage has not been laid out yet, its size is 0 by 0, and I keep the comment saying so. isDetached is not the same check as isDismissed: a fragment that is dismissed but still attached would now go ahead. requireActivity throws if there is no host.

Anything that still posts kind 11 or 16 has to be found and removed. How the when treats an unknown kind needs checking too. A test should pin down two things. First, kind 13 on a detached fragment does nothing. Second, on an attached fragment it calls startCrop with bgImage's width and height. A test should also confirm that the remaining kinds, such as 15, dispatch as before.